The geocoding helper in the geoName package is named AppReverseGeocodingTask, and its input field is called latLngAddress. In fact it does forward geocoding: it turns a typed place name into coordinates. The misleading names make the search screens in GeoNameActivity and GeoNameFragment hard to read. The class and its parameter should be named for what they actually do.

Both the activity and the fragment pass a typed query string (strKey or query) into the task. The task hands that string to geocoder.getFromLocationName with a limit of 5, uses only the first match, and returns a Point through onSuccessLocationFetched. Nothing in it turns coordinates into an address, so "Reverse" is simply wrong. The latLngAddress parameter also implies coordinates, when it actually holds a place name. I will rename the class to AppGeocodingTask and the field to locationName, and update the KDoc to match. The nested AppGeocodingCallback keeps its name, because it already fits.

This is a pure rename, so behaviour must not change. The empty-string guard, the IO dispatch and the isAdded check in the fragment all stay as they are. Both call sites need new imports and qualified callback references. Other users of the old name still need a grep. There is no logic to test, so a successful build, plus a quick manual search in both the activity and the fragment, is enough.